The H5 bottom-sheet dialog does not build: its binding has no web view or tap area, and its window sizing and web clients go through unclear helpers. It should show the page in a bottom panel, full screen width and 63% of screen height, and close when the top area is tapped.

Right now `setupWindow` asks `onReference` for the real screen width and height. That name is unclear, and I would rather not depend on it. I'll read the same metrics from `AppUtils`. The sizing stays the same: full real width, height times 63 divided by 100 with integer division, and gravity at the bottom. `initListener` casts the binding to `DialogFragmentH5Binding` and uses `webView` and `primaryView`. The generated binding only wraps a ConstraintLayout root with no view fields, so those references can't resolve. The layout and binding need a LinearLayout root with `primary_view`, `title_view` and `web_view`.

The web clients also move. `DefaultWebChromeClient(1)` becomes `WebChromeClientStub(1)`, and `WebViewClientImpl(this, 1)` becomes `DefaultWebViewClient(1)`. The new view client no longer takes the fragment. Anything `WebViewClientImpl` did with `this` probably needs a check, for example loading or closing the dialog. I also still need to confirm that both classes accept the mode argument 1.

A test should pin down four things:
- the window layout width and height, including the integer rounding
- bottom gravity
- a tap on `primaryView` dismisses the dialog
- the web view ends up with both clients set